The paging test in BrowseJobsTest checks that the fragment's data holds the new page's item after fetching page 2. It never checks that the list actually shows that row once scrolled to the bottom. A data-only check can pass while the new row never appears on screen, and the test should catch that.

Right now, after asking for the next page, the test asserts that getItemCount is 101, that the "page" filter is "2", and that item 100's title is "Bike 0 " plus the search word. Those assertions only cover the fragment's backing data. If the adapter isn't notified, or the new row never gets bound, the test still passes. I want to cover what the user actually sees: scroll the list until canScrollVertically(1) is false, in steps of 50, let things settle with JobSupport.settle, then read the visible text through JobSupport.shownText.

The shown text probably includes non-item lines, such as headers or footers like a loading row. So I'll strip every line that doesn't start with "Bike " and then check that the remaining text ends with the new page's title followed by a newline. That makes the check robust to extra chrome while pinning down the order. I'll pass the filtered text as the assertion message so a failure shows what was really on screen. The later check that page 2 of 2 requests nothing more stays as it is.